Several Robolectric test classes each carry their own copy of the same helpers: tapping a row in the main screen's drawer, reading a form field's error, and bringing up the last started activity. The copies differ slightly and can drift apart. Each helper should live once, shared by every test class.

In AppJobsTest, the private drawer(MainActivity, int) helper looks up R.id.drawerList as a ListView. It builds the row's view through getAdapter().getView, calls the list's performItemClick with it, then runs idle(). SettingsTest and BusinessOwnerTest repeat that sequence inline, and DrawerListsTest does the same job through shadowOf(...).performItemClick(position). Error-reading and the "opened" controller helper are duplicated in the same way. I am moving one drawer(MainActivity, int) into AppTestBase, using the shadow's performItemClick followed by idle(). The shadow call is shorter than building the row view by hand, and DrawerListsTest already relies on it. I will also put error and a controller-returning variant of started() there. The base method has the same signature and is protected, so AppJobsTest's calls keep compiling once its private copy and the ListView import are gone.

A few things need checking. The switch to the shadow click has to fire the same onItemClick for each position the tests use, including 5 and 8. Each of the other test classes should drop its local copy and any import it no longer uses. The existing drawer-driven tests in AppJobsTest, such as the title checks, serve as the test for this work. They should keep passing unchanged.